MessageMapper depends on unclear type names: a `j$.util.Optional` and the calls `i_2.j()` and `i_2.m(...)`, whose meaning is hard to read. It should use the standard `java.util.Optional` and RxJava's `Maybe.empty()`/`Maybe.just(...)` with no change in behavior, so the mapping logic is easy to follow and maintain.

For kind 0, the mapper casts its input to an Optional of DocumentKey. If a stored key is present and equals the held one, it returns `i_2.j()`, which acts as an empty Maybe. Otherwise it returns `i_2.m(message)`, which emits the key. Other kinds write the string into the shared key. The logic is fine, but the names hide what it does. I want `Maybe.empty()` and `Maybe.just(message)` and `java.util.Optional`, and I do not want any new wrapper. Keeping the old names behind aliases would leave the code just as hard to read.

The main risk is the Optional cast. Whatever feeds kind 0 must now produce `java.util.Optional`, or the cast throws at runtime. Related code such as `DeviceInfo.toOptional` and the dispatcher is moving to `java.util.Optional` as well, but I still need to check every producer of this input. A test should pin down three cases for kind 0: an equal stored key completes empty, a different key emits the held key, and an absent key emits the held key. It should also check that the default kind still writes into the held key.